Tests that simulate a successful bus-code authorisation have to hand-build the raw result string, with its exact key names and status code, through InsideOperationService.setNextResult. That couples tests to the wire format and makes mistakes easy. Tests should be able to state just the auth code and user id.

Right now the retry test in TakeBusNewJobsTest waits for the AlertDialog. Before clicking its positive button it queues a canned authorisation reply: it calls InsideOperationService.setNextResult with BusAuthCode.SUCCESS and a JSON-wrapped query string carrying success=true, auth_code, result_code=200 and user_id. Any test that needs an authorised user probably repeats that string. A typo in a key or the wrong result code would quietly make the stub report something else. The cause is that the test double only exposes a low-level "next raw result" hook.

I want the stub service to offer a small helper that takes the auth code and user id and builds the success payload itself. The test then calls InsideOperationService.authorise("AC2024000002", "2088102000000002") and no longer needs the BusAuthCode import. I'm not building a general result builder: success is the common case, and setNextResult can stay for failure paths. Other tests that use the raw string probably need the same switch. This test should still pin down that, after the retry click, the auth code and user id reach the flow that produces the pending nextCode.